In MusicManager, the field named playIndex does not hold a playlist position. It holds the number of seconds at which playback should start. It is set from a seek position divided by 1000, it is returned by getSeekSeconds(), and MusicDetailListener fills it with a start position. Anyone reading the name expects it to track the current song in the playlist, which makes the skip-next and skip-previous logic confusing and invites misuse. The field should be renamed to say what it actually holds, with no change in behaviour.

In the seek path, the field gets `pos / 1000` once `pos` is above zero and below the song duration times 1000. The comment there says MusicService restarts the stream at getSeekSeconds(), and that getter simply returns the field. Next and previous each set this field to 0 and then compute a local `index` for the playlist alongside it. Because the field and the local sit side by side, a reader could take it for a cached playlist index, when it is really a start offset in seconds. The name is the whole problem.

I'm going to rename the field to seekSeconds. I'm not deleting it and recomputing from `progress` instead, because the two are set in different places: MusicDetailListener resets `progress` to 0 while setting the seconds field to `position`. Merging them would change behaviour. The getter keeps its name, since it already describes the value correctly.

Every assignment has to move over: the two reset blocks, the seek method, next, previous, and the write in MusicDetailListener. That listener reaches the field directly, so it must change at the same time or the build breaks. I'll also search the rest of the project for other direct uses of the field. Nothing about the behaviour changes, so tests should pin down the current results: seeking to a valid millisecond position makes getSeekSeconds() return that position divided by 1000, skipping forward or back sets it to 0, and the reset paths clear it.